Tapping the logout button in settings asks the logout view model to log out, but nothing reacts to the outcome. The user should be redirected (or shown the failure) once logout actually finishes, so the settings screen doesn't sit there unchanged after a tap.

Right now the click listener in LogoutButtonBinder just calls logoutViewModel.logout() and throws away any result. The binder already holds logoutStateHandler and lifecycleOwner, yet nothing reports loading, success or error back to the screen. I'll run UserRepository.logout() as a completable, turn it into LiveData through the view model's completableToLiveData, and observe that with lifecycleOwner. Each emitted State goes to LogoutRedirectHandler, which is built from logoutStateHandler with the binder as the logoutController. Observing on the lifecycle owner means no callback fires after the screen is destroyed.

The LiveData comes back with a wider State type, so I have to cast to State<Unit> and suppress the unchecked warning. I still need to check that the handler treats every state properly. A second concern is a double tap: a new observer and handler are created per click. A test should tap once and then check two things: a successful logout triggers the redirect, and an error reaches the state handler.